Calling Log.forceFlush reports the pending incidents but leaves them in the buffer, so each later flush sends the same incidents again. The buffer can also be touched from logging callers and the background flusher thread at once. Each incident should be reported once, without concurrent corruption.

Right now `incidents` is a plain `ArrayList` built in the static initializer, which also starts a flusher thread. `forceFlush` is `synchronized static`, so it locks the `Log` class. If the list is not empty it passes it to `sendReport` and never clears it, so anything already reported gets sent again on the next flush. The class lock probably does not cover code that appends incidents from other threads. An unsynchronized `ArrayList` being iterated during a send while another thread adds to it can throw `ConcurrentModificationException` or lose entries.

I'll wrap the list with `Collections.synchronizedList` so single adds and reads are atomic. Inside `forceFlush` I'll also lock on `incidents` itself around the empty check, `sendReport` and a new `clear()`. Then no incident can slip in between sending and clearing and be lost. Locking on the list, not just the class, matters because the synchronized wrapper's own methods use that same monitor. Any other code that iterates `incidents` should also lock on it; that still needs a look.

One risk: `sendReport` gets the live list. If it keeps a reference or hands the list off to run later, the `clear()` would empty it before it is used. If so, passing a copy would be better, so I need to check `sendReport`. A test should pin down three things. After `forceFlush` the list is empty. A second flush with no new incidents sends nothing. Logging from several threads while flushing neither throws nor drops incidents.